The picture-and-thread-link test in ThreadJobsTest hardcodes an absolute thread link to one fixed site address. It should build that link in the app's own configured thread form, matching what the app produces. That way the test keeps exercising link tapping if the configured address changes.

Today tappingAPictureShowsItAndALinkToAThreadOpensIt posts a reply whose body holds an anchor pointing at a literal, hardcoded site thread address for thread 2. The app's link handling probably recognises thread links by matching them against its configured thread URL. If that configuration moves, the literal no longer matches, and the test stops checking what the app actually treats as a thread link. I want the href derived from AppConfig.threadUrl instead. I take everything up to and including its last slash and append "2". That mirrors the form the app's own signature link uses and needs no new helper.

One edge case is that this assumes threadUrl ends in a path segment after a final slash. If its shape differs, for example a trailing slash or a query string, the prefix is wrong. It is worth a look at how threadUrl is defined. The test should still pin down that tapping the link opens thread 2 and that the picture span shows. A related thread-detail test also swaps a fixed idle for waiting until its view holder exists.